When I edit an existing geofence, the screen doesn't reliably show the fence's name, radius or delete button. Where no map is available, saving could overwrite the fence's real center and size. The edit screen should show the stored fence as it is, and save it unchanged, unless the map moves it.

In onCreateView of EditFenceFragment, the code reads the dashboard response to set mMetric, which is true only when getDistanceUnits() is 1, and then returns the view. For an existing fence, filling in mFenceName, mFenceRadius, the delete button and mCurrentLocation probably happens only once the map is ready. So without a map those fields stay empty, and a save would write whatever mCurrentLocation holds. The fix is to fill them from mFence right here, after mMetric is known, because GeoUtils.getRadiusText needs the units. I build mCurrentLocation as a CameraPosition from the fence's center, with GeoUtils.getZoomLevel giving the zoom for its inside radius. A map callback that fires later can still move it.

When mFence is null (a new fence), nothing changes. The delete button follows mShowDeleteButton. I still need to check that the map-ready path doesn't overwrite these values wrongly. ManageFencesFragment has the same flaw: it should notify its adapter without relying on the map. A test should open an existing fence with no map and check that the name, radius text and saved center match the stored fence.